Getting the job handlers in the CloudConnect code reads awkwardly today. Callers pass the handler factory collection into a free-standing helper, and job conversion works the same way. Callers should instead ask the factory collection for its handlers and then ask those handlers to convert a job. The aim is code that reads more naturally and matches the surrounding Kotlin style. Behaviour should not change.

Right now `buildRequest` and the silent-flow job loop in `CloudConnectRestClient` call `getHandlers(handlerFactories)`. The job loop then passes the result as the first argument to `convertCCJobToActions` together with the job name and JSON data. The activity's lazy `handlers` property uses the same call. The helpers are being redefined as extensions elsewhere, so `getHandlers` becomes an extension on the factory collection and `convertCCJobToActions` an extension on the resulting handlers. That leaves these call sites out of date. I update them to `handlerFactories.getHandlers()` and `handlerFactories.getHandlers().convertCCJobToActions(job.name, job.dataAsJSONObject)`.

`processFirst` stays a plain function that takes the handlers list, so only its argument expression changes. I keep a fresh handler list per call, as before, rather than caching one on the client. Caching could change when factories get invoked. The destructured `(handler, action)`, the empty-handler-name check and the failure strings stay exactly as they are. A test should confirm that a silent-flow job with no matching handler still returns `JOB_ACTION_EMPTY_<name>`, and that a matched job still goes through `processFirst`. It should also check that the mine data in the built request is unchanged.